The device-state helper in app.util is still named ScreenUtils, yet it answers far more than screen questions: fold state, gesture navigation, navigation-bar heights, the screen's long side, window mode. Callers throughout the favorites app, including the base list fragment, depend on that misleading name, which makes the helper hard to find and muddles its purpose. The helper should be known by a name that matches what it does, and every caller should move to that name. Fold detection, the folded-mode callback, detail opening and bottom-margin behaviour must stay exactly as they are now.

BaseListFragment calls the helper in five places. It records the initial fold state as previousFlag next to the orientation baseline. It compares a fresh fold reading against that flag in the configuration-change path so it can refresh when the state flips. On item open it routes folded devices to FavoriteMainActivity.startContentMain and other devices to FavoriteUtils.openDetailFromSearch. In onAttach it assigns the OnFavoriteActionListener callback only when the device is folded and the context implements the interface. In updateBottomMargin it uses the virtual-key nav height only when gesture navigation is on and the device is not folded, and zero otherwise. None of this logic needs to change. The only problem is that these calls go through a class whose name no longer fits.

I am doing a straight rename to FeatureUtils rather than adding a forwarding alias or splitting the class. An alias would leave two names for the same thing, and splitting would grow a naming cleanup into a behaviour change. Each call keeps its method name, which are isFolded, isNavGestureEnabled and getVirtualKeyNavHeight here, so the edit in this file is just the import plus the call sites. I still have to confirm that the renamed class exposes those methods with the same semantics, and also the ones other callers use, such as getNavBarHeight, getLongSide and applyWindowMode. Every other importer of the old class has to switch in the same change, or the build breaks. A project-wide search for leftover ScreenUtils references settles that.

Nothing should change at runtime, so the checks are regression checks. Folding or unfolding while the list is shown should still trigger exactly one refresh per flip. The callback should be set only when attached while folded. The bottom margin should equal the nav height only in the gesture-and-unfolded case. A test should fix those three outcomes against a faked fold and gesture state.